The room list panel in the create-breakout-rooms page has no way to draw a room's row with its own handlers. The existing room row works off the pre-open label fields. The panel binds different per-room flags and callbacks: fold, delete, move, enter, rename, assign permission, and whether the local user is in the room. The panel needs a row that uses those, so its rooms can be folded, deleted, assigned, joined and renamed.

Today RoomLabelRow takes a labelItem and reads onClickFold, onClickRemove, onClickAssign, onClickJoinCurrentRoom, onClickRenameDone, canShowAssignBtn, canEditWhileStart and showJoined. The panel's model for each room, ZmRoomLabelItem, now also carries onFoldClick, onDeleteClick, onMoveClick, onEnterClick, onRoomRoomName, canAssignBtn, canAssign and isLocalRoom. These are bound per row by the panel, but nothing draws them. I could write a second row composable, but that would copy the header, the rename field and the user list. Instead I'll add an overload that takes roomLabelItem, paging items and an itemAction. It copies the panel's fields into the existing ones and delegates. The header and user list then stay one implementation.

Rename needs care. The panel's handler takes a String, while onClickRenameDone takes none, so I pass roomLabelItem.editingName. The controller's renameRoom leaves rename mode and skips names that are only whitespace. The delete handler should be the one that asks to confirm, which the controller's delete-start and dialog hooks support. The user move-to forwards itemAction, which the panel probably wires to onClickReAssign. A test should check that each panel handler fires from its control, that the joined state follows isLocalRoom, and that edit and delete follow canAssign.